The avatar target and other Glide bitmap targets extend a class referenced only by a short, unclear package path and override a method named `a`. This makes them hard to read and fragile. They should be written against Glide's public, readable target API, with the behaviour unchanged.

Right now HeadImageTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>). Nobody reading it can tell that this is the resource-ready callback of a simple target. It also ties the code to that unclear naming. The body only sets the bitmap on owner.activity.userHeader, and that stays the same. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Those are the names the Glide version in use exposes. I'm not moving to a newer Transition-based API, because that would mean a library upgrade, not a rename. The @Override annotation lets the compiler confirm the signature matches.

The same pattern shows up in many targets: banner, header, preview, radio-button background, share image, print card, bitmap save, and the home advertisement dialog targets. They all have to move together. Any other class that still refers to the old names probably needs a look too. A useful test is to load an avatar through GlideLoader.loadBitmap and check that userHeader receives the bitmap.